The parameter names in the publish contract do not match the names in its presenter implementation. Positionally, topicBGRUrls in the contract lines up with ids in the presenter, so callers cannot tell what each string carries. Both places should use names that match what is actually sent: content, photo ids, share id, forum type and topic id. This stops values from being swapped by accident.

Right now PublishContract.Presenter declares publicTopic(topicName, topicBGRUrls, topicTagIds, content). PublishPresenter implements it as publicTopic(topicName, ids, topicBGRUrls, topicTagIds) and passes the four strings to ApiService.publicTopic by position. So the second argument is called topicBGRUrls in one place and ids in the other, and the two declarations give the third and fourth different names again. editTopic has the same mismatch between the two files. The interface comment admits the names disagree. Nothing breaks at runtime, but anyone reading either signature gets a wrong idea of what to pass.

I'll rename the parameters in both places to content, photoIds, shareId and forumType, and use content, photoIds and topicId for editTopic. I'll keep the order, because the values still go to ApiService by position and reordering would change behaviour. The order of ApiService's own parameters still needs checking against these names. I'll also tidy the uploadFile and showUpFileSuccess parameter names and trim the comment. No test is needed for a pure rename. Compiling and checking the argument order against ApiService is enough.